H5Manager still implements the old PairChannel listener contract. The rest of the talk core now routes H5 traffic through the shared TalkCallbacks interfaces: the JS bridge object reports pairs and single strings, and the AI-class bridge receives page messages as a pair callback. So the web page manager no longer fits the bridge it sits behind, and the bridge cannot be set as its listener. H5Manager should plug into the unified callback contract without any change in how it relays messages, queues scripts before the page is ready, or logs. Its view accessor and attach call should also use the shorter naming used elsewhere.

Today H5Manager implements PairChannel.FullListener and has three entry points. fromH5 receives a type and a message from the page. It runs "runjs" itself against the webView and returns early; every other type goes to listener.onPairMessage. toH5 builds a javascript:window.comm_type_get call and, while pageReady is false, posts it to the handler as message 5. log writes to the logger. The public listener field is a PairChannel.PairCallback. The callback types now live in TalkCallbacks, where FullListener combines PairCallback, SingleStringCallback and PairHandler. The JS object calls onPair and onSingle, and PairHandler's method is now send, so H5Manager's names no longer match.

I keep the class and only rename it into the new contract. fromH5 becomes onPair, toH5 becomes send, and log becomes onSingle. Each body stays as it is, including the "fromH5:" log prefix. The listener field turns into TalkCallbacks.PairCallback and is invoked through onPair. That lets H5AiClassBridge, which now implements PairCallback, be wired in directly with no adapter. I could keep the old methods as thin forwarders, but the interface docs already say FullListener needs both onPair and send, and duplicate entry points would only blur which one the bridge calls. I also rename getWebView to getView and attachTo to attach. Every caller of those two needs updating, and I still need to check where they are called and where the listener is assigned.

Behaviour must stay the same at the edges. A "runjs" message must not reach the listener, and it does nothing when webView is null. A null listener must be skipped quietly. A send before the page is ready must still be deferred through message 5, not run at once. A test should check that onPair with "runjs" never reaches the listener, that other types reach listener.onPair with the same arguments, and that send before pageReady posts the script to the handler, not straight to the WebView.